Searching the scene list by name damages the scene tree. Every matching node is cut off from its parent, so clearing the search, or searching again, leaves the tree with nodes missing or misplaced. Search results should show matches as top-level rows without changing the underlying tree.

Right now searchTreeNode, on a case-sensitive hit against sceneName, calls setParent(null) on the live node, expands it and adds it to searchHitNodes. That node belongs to the real tree, so the search itself cuts the link to its parent. That is probably why the tree looks broken after a search. The fix is to put a copy, built with copyTreeNode, into searchHitNodes and expand the copy instead. The original keeps its parent link and its expand state. I could restore the parents once the search ends, but that is fragile and easy to miss on some exit path.

The same setParent(null) pattern is in the poll and sequence list fragments, and they get the same change there. I still need to check that copyTreeNode copies the whole subtree, since expandAll runs on the copy. A test should search, clear the search, and then confirm that every node keeps its original parent and child list, and that a node that was collapsed is still collapsed.